Once a fixture has started, a user opens one of their joined contests from the contests tab and lands on the contest screen with its standings list. Tapping a row in that standings list does nothing useful today: it does not show which players that team picked or who is captain. Tapping a standing should open that exact team on the ground view, with its players laid out. Users need this to compare their own entries, and other people's, while a match is live. Without it they cannot see what a ranked team actually contains.

The test fixture helps here. A user can have several teams in one contest, for example one with M. Silva as captain plus Q. Adams, and one with Q. Adams alone. The resumed contest flow goes from ContestMainActivity through JoinedContestFragment3 and its pager. Tapping the single joined-contest row in JoinedContestFragment2 opens ContestCashFragment, and its joinTeamAdapter lists the standings. The gap is the click on those standings rows. Either it is not wired, or it does not open the right team's ground. I still need to confirm which in the adapter code.

The codebase already has GroundDialogFragment, a bottom sheet added under the tag "Bottom Sheet Dialog Fragment". I want the row click to show that sheet with the row's team id and the players that team picked. I prefer reusing it over building a new detail screen, because preview and "my teams" views probably already use it. The captain role has to carry over as well. The important part is passing the id of the clicked row's own team. Passing the current user's first team or the contest's team would be wrong. The two teams rank differently, so the row position and the team must stay matched after sorting. For that, the adapter's bind step should capture the item at that position rather than any cached selection. The team player data probably comes from the footballTeams record's PlayerDetail, or from a lookup keyed by BSCTID. I need to check which of these the dialog expects, and make sure player names resolve to real player objects so that getPlayerName works.

GroundDialogFragment has to expose teamId and players so the test can read them. joinTeamAdapter and joinTeamList on ContestCashFragment, and recyclerView on JoinedContestFragment2, must be reachable from the test too. If any of these are private today, they need to be widened.

The test inserts two teams for the same user in fixture 2 and joins both to the contest. It resumes the contest and taps the only joined-contest row, then waits for ContestCashFragment to show two standings. It binds the second standing, the lower-ranked team with Q. Adams alone, and clicks it. It then asserts that the opened ground dialog's teamId equals that second team's id and that its players include Q. Adams. Choosing the second row rather than the first guards against the click always opening the top or default team.